The connection view model, and several other screens, call small helpers through short, unclear names for everyday string and collection work: blank checks, last-index lookups, empty lists and sets, splitting text, and parsing floats. Whoever reads or reviews this code has to work out what each call does, which slows down changes to connection, retry and saved-view logic and makes mistakes easy. These calls should read as the standard Kotlin library operations they perform, with no change in behavior for connecting, retrying, naming devices, recording deck use, or restoring saved pane views.

Right now ConnectionViewModel leans on helpers whose names say nothing. u8.g_2.v0 guards the device rights update and the display-name lookup from a cursor. a.a_2.C gives the clamp index for the retry delay table. y7.t_2.Q is the empty pane list used on a fresh connect, on a failed dial, and as the starting value of the shown flow. y7.u_2.Q resets pendingCommand on disconnect and in the constructor. y7.n_2.l0 presizes the ArrayList of decks. u8.g_2.D0 and u8.m_2.d0 split and parse the "x,y,z" strings saved for each pane view. As far as I can tell from how they are used, each one is a plain standard-library operation.

The need is readability, not a bug. Each use matches one Kotlin call: isBlank, getLastIndex, emptyList, emptySet, collectionSizeOrDefault with the usual default of 10, split on a char array with ignoreCase false and limit 0, and toFloatOrNull. I plan to call those through StringsKt, CollectionsKt and SetsKt directly. The other files that change alongside this one (the link tap handler, the lambda dispatcher, the speech launcher) get the same treatment, so the codebase ends up using one vocabulary. That is why I am doing a wide rename rather than adding local wrapper methods with better names. Wrappers would just add another layer that readers have to look up.

The conditions stay exactly as they are. The rights update still needs a non-blank value that differs from the state's current rights before it copies the state. The cursor name is still returned only when it is non-null and not blank. The retry index is still clamped to the last index of Backoff.retryDelaysMillis, so attempts past the end keep reusing the final delay. The saved-view parser still needs exactly three parts, each parsing to a non-null Float, before it puts a PaneView. split with limit 0 keeps empty fields, so an input like "1,,3" still yields three parts and is then rejected by toFloatOrNull. The presize value affects only capacity, never the contents of updatedDecks.

The DeckState.copy calls and their masks stay as they are. Only the panes argument changes from one empty-list expression to another. The copy masks (524287, 1047573, 1048341) must stay untouched, because changing them would change which fields keep their current values. Nearby comments, though, still mention v0 and d0 by name, and so does one in the speech launcher that mentions a.a_2.C. Those probably deserve a look so that they describe the new calls.

I also need to check that every file touched imports the right Kotlin classes: StringsKt, CollectionsKt, SetsKt, and ExceptionsKt where addSuppressed replaces n9.l_2.e. I should also confirm that the project already depends on the Kotlin stdlib at runtime, so the new imports resolve. The untouched flow helpers such as z8.s_2.b stay as they are for now.

For tests, I would pin down the following. Saved-view restoring accepts "1,2,3", and skips "1,2", "a,2,3" and "1,,3". Blank or unchanged rights leave the state alone, while new non-blank rights update it. The retry delay for an attempt past the end equals the last delay. A fresh connect clears panes, while a reconnect keeps them. A failed dial sets Idle with empty panes. pendingCommand is empty after construction and after a disconnect. A deck list with several entries keeps its order and size once it is stamped with the last-used time.